The pickup confirmation screen no longer builds. Its fragment calls the Compose screen, the map controller, the map-button and map-padding helpers, the map-move-mode helper and the analytics helper with parameter names and call shapes that those components do not define. Surrounding map code has the same kind of mismatch, for example in marker configuration. I want the fragment to compile against the components as they actually are, with no change in behaviour. Back navigation, traffic-area point selection, confirm, bottom-panel padding, address-edit analytics and the map cleanup when the view is destroyed should all keep working.

Inside `setContent`, the fragment builds `PickupConfirmScreen` with named arguments: `state`, `statusBarHeight`, `onTrafficAreaPointClick`, `onBottomPanelHeightChanged`, `onPickupPointEditScrolled` and `onPickupPointEditClick`. The screen's own body refers to `uiState`, `onTrafficAreaPickupSelect` and `onAddressClick`, so its parameter list clearly uses different names. The fragment also calls several helpers as plain functions that take the fragment as their first argument: `moveMapLocationButton(this@PickupConfirmFragment, …)`, `setMapBottomPadding(this@PickupConfirmFragment, …)` and `setMapMoveModeResult(this, …)`. On the controller it calls `setBottomPadding(...)` and `getRecenterTarget()`. None of these call shapes line up with the declarations, and that mismatch is the cause of the build failure. The logic in the fragment is not the problem.

My fix is to change the call sites and leave the components alone. The screen arguments become `uiState`, `topPadding`, `onTrafficAreaPickupSelect`, `onContentHeightChange`, `onPickupListScroll` and `onAddressClick`. The helpers are called as extensions on `this@PickupConfirmFragment`. `moveMapLocationButton` gets the sum of `bottomPadding` and the `gap_2x` offset converted with `.toFloat()`, because it probably takes a Float. On the controller, I assign to `bottomPadding` and read `recenterTarget` as properties. The analytics call `setMixpanelEventForAddressEditClicked` takes `textRidingStats` in place of `addressType`, and it still receives `MarkerStyleType.BOARDING.value`. The other option would be to rename the parameters on the screen, controller and helpers to fit the fragment. I reject it because those signatures are shared with other callers, and the screen already uses its own names internally. Changing one fragment to fit them is the smaller and safer move.

The `onContentHeightChange` lambda has to keep its existing behaviour exactly. It sets the controller padding and moves the location button by `bottomPadding` plus `gap_2x`. For `PickupConfirmType.SUGGESTED` it pads only the shared map. For every other type it re-centres the pickup marker through `getPickupForMap()` and `mapController::updatePickupOnMap`. In `onDestroyView` the padding still has to reset to null, because the map outlives this view. That means the `bottomPadding` property must accept null. I should confirm its type is nullable before relying on it. The address-click analytics must still fire only when `step == PickupConfirmStep.Selecting` and a `callCarType` is present.

The surrounding map code has the same drift, and it has to be aligned alongside the fragment. The marker config in the map controller moves to `latLng`, `resourceType`, `markerDrawableRes` and `subjectText`, and `disableTopMargin` is dropped. `addMarkerWithSize` takes `getMarkerSize` and `onMarkerCallback`. `addMarker`'s callback becomes `(Marker?) -> Unit` in both the contract and `CallCarMapFragment`, which matches the existing `marker?.setAnchor` calls. The screen file itself also needs small fixes: `isChineseAddress` becomes a property, `getLocationTitleForDisplay()` becomes a function call, and the pickup row and `ButtonGroup` get their parameter renames. I should scan for other callers of the old controller methods that may also break.

The main check is that the module compiles. Beyond that, I want a test pinning down four behaviours. First, a panel height change sets the controller's bottom padding and offsets the location button by the padding plus the gap. Second, the suggested flow only pads the map, while the other flows update the pickup on the map. Third, the address click logs analytics only while selecting. Fourth, destroying the view clears the padding back to null.